When paying for an order from the order list fails, nothing tells the user: the tap appears to do nothing. The failure log also records only the throwable's cause, which is often null, so the real error is lost. Users should see a short "支付失败" notice, and the log should keep the full error.

In OrderFragmentViewBinder the orderPay subscriber's onError only calls Log.e with t.getCause(). That gives no feedback on screen. If the throwable has no cause, the stack trace passed to the log is null, so the log holds just the message prefix. The fix is to show a short Toast reading "支付失败" and to pass t itself to Log.e, so the whole chain is kept. The shopping cart's delete and submit failures are handled the same way.

The binder has no Activity field at hand in this callback, so for the Toast context I use App.getInstance(), the application context. I import App and Toast for it. This way the Toast still works if the row's view is detached by the time the error arrives. Nothing else in the handler changes. A test should force orderPay to emit an error, including one whose cause is null. It should check that the Toast appears and that the logged throwable is the original one.